Null-argument checks in our callback and dispatcher classes go through a home-grown `KotlinIntrinsics` helper. Copies of it live in several packages: `app.runtime`, `app.internal` and a bare `runtime`. That makes the classes inconsistent and hard to keep in step, and some call sites no longer match the current member names on `NfcMainActivity`.

These checks should all use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Calls into the activity should match its current names, so the module builds cleanly. A null argument must still be rejected exactly where it is today, before any side effect happens.

Many multiplexed callbacks in this class (`TaggedCallback`) cast their stored `target` and `payload`, then call `KotlinIntrinsics.checkNotNullParameter` on values under a name like "this$0", "$request" or "$cshbCrdno". Only after that does it do any work. The helper is imported from `app.runtime`. The dispatch runnable and `TaskDispatcher` pull the same-named helper from `app.internal` or from `runtime`. Three copies of one trivial utility is the real problem: nothing ties them together, and a change to one silently diverges from the others. I'm pointing every call at `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. That one change removes the question of which helper a class uses.

I could instead keep one of the local helpers and re-point the other imports at it. That still leaves a project-owned class copying something the runtime already ships. It would also keep the odd naming around for the next reader. Swapping to the runtime class is a mechanical import change with the same method names, `checkNotNullParameter` and `checkNotNullExpressionValue`. So the call sites keep their shape, and only the import line and qualifier change.

Behaviour has to stay where it is, and order matters in a few places. In the animator callback, the check on `$operation` runs before `((Animator) this.target).end()`. The comment there says a null operation leaves the animator running, and that ordering must not shift. In the `$appId` branch, the check sits inside a labelled `try` that catches `Throwable` and breaks out of `guarded`. Whatever exception type `Intrinsics` throws will still be caught there. I still need to confirm that the old helpers threw the same kind of exception, probably a `NullPointerException`. Otherwise a caller higher up that catches a narrower type could behave differently. The tab-configuration callback checks the fragment, the activity and the `tab` argument before touching labels. The `onComplete(File)` path checks `$slave` and `file` before assigning `model` and `ruleFile`. Both stay as they are.

One call in the card-state branch also has to follow the activity. After posting `MainCardStateRunnable` to the UI thread, the code calls `activity.refreshCardState()`. The activity's entry point for this is now `requestCardRefresh()`, in line with the other renames elsewhere (`zalbeNixRequest` to `request`, `apiService` to `zalbenixManager`). I'll point the call at `requestCardRefresh()` and keep it after the `runOnUiThread` post. The neighbouring comment still says "before refreshCardState runs", so that wording needs a look so it doesn't mislead.

Beyond this class, the same import swap is needed in the dispatch runnable, `TaskDispatcher`, `ClickRouter` and probably other classes that still import any of the local `KotlinIntrinsics` copies. `ClickRouter` also picks up `AmountFormatter` from its new `format` package. Once nothing references the local helpers, they can probably be deleted. I'll search for remaining references before doing that, and confirm that the Kotlin runtime is on the compile classpath of this module.

For tests, the key thing to pin down is that a null argument is rejected before any side effect. Examples: passing a null operation leaves the animator un-ended, a null `file` leaves `model` and `ruleFile` untouched, and a null `tab` changes no label. A test should also check that the successful card-state branch posts the UI runnable and then calls `requestCardRefresh()` once, while the failure branch calls `showFailDialog` instead. Finally, a build-level check that no class still imports a `KotlinIntrinsics` helper would stop the copies from creeping back.